The analytics helper exposes several names for the same action. Getting the instance can be written four ways, recording a merchant view three ways, a help view four ways, and there are duplicate names for member info, "show more" and web-page logging. Call sites mix these freely, so it is hard to see which events the app sends or to search for them. Each action should have one entry point, every caller should use it, and the Flurry event names and parameters sent must stay exactly the same.

Today `Analytics` has thin wrappers stacked on each other. `init`, `prepare` and `startSession` only return `getInstance()`. `setUserProperties` forwards to `setMemberInfo`. `logMerchantViewed` and `trackView` go through `logMerchantView`, which sends "View_Merchant". `logHelpViewed`, `trackHelp` and `trackScreen` go through `logHelp`, which sends "View_Help". `logShowMore` forwards to `logMoreMerchants`, and `trackUrl` to `logWebPage`. The activities pick from these at random, so the same event appears under different names in different places.

I will keep one name per action: `getInstance`, `setMemberInfo`, `logMerchantViewed`, `logMoreMerchants`, `logHelpViewed` and `logWebPage`. Every other alias goes. `logMerchantViewed` and `logHelpViewed` currently sit on top of the wrappers I am removing. I will have them call `logMerchantEvent("View_Merchant", …)` and `logEvent("View_Help", "Screen", …)` directly, so the event name and parameter key stay as they are. I could keep the shorter names like `logMerchantView` or `logHelp` instead, but the past-tense names match `logMerchantViewed` and `logHelpViewed` as a pair. I will also keep the separate `Analytics.getInstance()` statements that callers place before Flurry calls, because they probably exist to make sure the singleton is created first. Changing that is out of scope.

Every caller has to switch over. That includes the tab activities' `onStart`/`onStop`, the merchant-view paths in the messages and favorites tabs, the help menu items, the map's "show more", the web view client and registration. Other files probably use the aliases too and still need a look. The compiler will catch any I miss. A test should check that each remaining method sends the same event name and parameter keys as before: "Member_Info", "View_Merchant" with its source, "Touched_More_Merchants", "View_Help" with "Screen", and "View_Web_Page" with "URL".